The unbuffered result set misbehaves in several ways. A binary cell shows correctly the first time it is read, but the same cell can come out wrong when read again. BLOB columns are not fetched through the binary path at all. Asking for the scrollable result set of an instance built directly over a JDBC ResultSet fails instead of answering "none". When re-running a copied query fails, the error is silently dropped and the user gets an empty result with no explanation. Binary values should show as stable hex, and query failures should reach the caller.

Right now the fetch switch handles BINARY, VARBINARY and LONGVARBINARY with rs.getBinaryStream, and getStringValueAt casts the stored object to InputStream and passes it to ISQLResultSetImpl.blobToString with Integer.MAX_VALUE. A stream can only be drained once. So a repeat read of the same cell, or any other getter that touches the value, probably finds it consumed and shows something other than the original hex. BLOB is not in that case, so it falls to getObject. I'll fetch those four types with rs.getBytes and format them with byteArrayToString(bytes, 0), where 0 means no length limit. A byte array stays intact however often it is read. With that, blobToString and the InputStream import are no longer used here. I still need to check that isColumnBinary treats BLOB as binary, or the new case won't reach the hex formatting.

The copying constructor wraps its whole body in a catch for SQLException that is empty. If the re-run fails, _resultSet stays null and the set quietly reports no rows, which hides a real error such as a dropped table. I'd rather declare throws SQLException, close() what was opened, and rethrow. Leaving it silent only keeps the confusion. The sibling ISQLResultSetImpl copy constructor gets the same treatment, closing its statement and resetting Return_date_time_as_string before rethrowing. Statement creation in the connection also stops swallowing SQLExceptions other than HYC00. Every caller of these constructors now has to handle or declare SQLException, and I need to go through them. The javadoc should say that a null _resultSet now only means the wrapped set or connection was not the right kind. close() must also cope with a half-built object.

getScrollableResultSet dereferences _rs unconditionally. When the instance wraps a plain JDBC ResultSet, _rs is null, so that call throws a NullPointerException. Returning null there, and documenting it, matches what the interface already allows elsewhere.

The test should build a table with a long binary column, a blob column and an int. It should wrap a JDBC query in this class and read the binary cell twice, expecting the same hex both times. It should check that the blob shows as hex and the int as a plain number, and that getScrollableResultSet is null. It should then copy a result set, drop the table, and expect a SQLException from a second copy. Finally it should run a query against a shut-down database and confirm the error is reported.